On the shipment screen the loading indicator and the form do not track the province request properly. The boxes the user has entered also disappear whenever the shipping cost is fetched again. Loading state should follow the actual request, and the entered boxes should be kept.

Right after `requestFromAPI(jsonArrayProvince)` the presenter calls `setVisibility(progressBar, linearShipment, View.VISIBLE, View.GONE)`. The Volley request is asynchronous, so this call always runs as soon as the request is queued. It does not depend on whether the province response has arrived or failed. I want the progress bar and `linearShipment` to be toggled only around the request's own outcome, so I drop this unconditional call. I still need to confirm that the response and error paths set the visibility correctly, or the screen could stay stuck in one state.

The ongkir lookup hides `cardNote` and `layoutPackage` and then calls `listBox.clear()` before building the cost request. That wipes the user's boxes every time the cost is fetched again, so the clear goes, and the two hides stay. In the pickup-time check, the `SimpleDateFormat` named `sdf24Hour` is built and its `format` result is thrown away, so it does nothing and I remove it. A test should check that the box list survives repeated cost lookups and that the form appears only after provinces load.